In AbstractProcessor, findSignalIndex uses local variable names (iMaxHistory, iCheck) that suggest history lengths or checks. What it really does is find a subscribed signal's position by output index. The misleading names make the method harder to read and maintain. Rename them to fit the lookup, with behaviour unchanged.

findSignalIndex walks subscribedList with an iterator and casts each element to OutputSignal. It keeps a running counter and, on the first signal whose getOutputIndex equals iOutputIndex, records that counter and breaks. If nothing matches it returns -1. The logic is fine. The problem is the naming: the result is held in iMaxHistory, as though it were a history size, and the counter is iCheck, which says nothing about position. A reader could easily assume the method computes some maximum.

I'll rename iMaxHistory to iFoundIndex and iCheck to iPosition and leave the control flow exactly as it is: same -1 sentinel, same first-match break, same increment only on a non-match. A pure rename touches nothing outside this method, so no callers need changes. A test should still pin down the behaviour: the index of the first matching signal, and -1 when no signal matches or the list is empty.